The text editor screen no longer builds against the current ads, billing, ViewPager and RecyclerView libraries or against our own helper classes. It calls library methods under short names that those classes do not have, its pager callbacks do not match the real listener and adapter methods, and it refers to project helpers, an adapter, a click listener and an asset array by names that no longer exist. The screen needs to compile again and behave as intended: page switching updates the tab headers, ads follow the activity lifecycle, and purchase buttons show real prices.

Right now the activity talks to its dependencies through names like `MobileAds.a`, `interstitialAd.b()`/`i()`, `rewardedAd.d/e/b`, `adView.a/c/d`, `billingClient.b()`, `SkuDetails.b()`, `BillingFlowParams.e()`, `builder.a()`, `result.a()/b()` and `itemTouchHelper.H`. None of these are the public methods of the Google Mobile Ads, Play Billing or RecyclerView classes we compile against. The anonymous `PagerAdapter` overrides `a(ViewGroup, int, Object)`, and the page change listeners override `b(int)` and `c(int)`. With `@Override` on each of them, the build fails. Even without the annotations, nothing would call these methods, so the header backgrounds and `mPageIndicatorView` would never follow the page.

The fix is to call each member by its real name, and I can read each mapping from how the code uses it. `b()` on the billing client guards the purchase UI, so it is `isReady()`. On `SkuDetails`, `b()` is concatenated as a price, so it is `getPrice()`. On `BillingResult`, `b()` and `a()` are logged as a response code and a message, so they are `getResponseCode()` and `getDebugMessage()`. The rewarded ad gets the listener in `onCreate` and pause/resume in the lifecycle methods. `adView` gets `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`. The pager callbacks become `destroyItem`, `onPageScrollStateChanged` and `onPageSelected`, and the drag hook becomes `startDrag`. I'm not going to add wrapper classes to hide these names. That would only add indirection. Direct calls match what `LogoMakerHomeActivity` and `ArtListFragment` are moving to for purchases and fragment lifecycle.

Project-side references need the same treatment. `AppUtils` now lives in the resources package, and its helpers are `saveImageToGallery`, `applyLanguage` and `requiresReward` rather than `saveBitmap`, `applyLocale` and `isLocked`. The sticker button should open `LogoAssetIds.logoCategories` instead of the placeholder array. The sticker dialog uses `BackgroundStickerAdapter`, and the shadow colour picker uses `ShadowColorClickListener`. I still need to check that each of these exists with the argument lists this file passes. `saveImageToGallery` has to take the folder name, file name, bitmap, context and a `UriCallback`. The adapter has to take the six-argument constructor.

Several behaviours have to survive the renames unchanged. The shared `LogoMakerHomeActivity.rewardedAd` is created only when it is null. `itemTouchHelper` is set only after `showLayers` runs, so `startDrag` must not be reached earlier. When product details are missing, the price text falls back to " $$". The interstitial is shown only for non-premium users and only when it exists and is loaded; otherwise `finishWithAction` runs at once. `applyLanguage` still has to run before `super.onCreate` and `setContentView`, so the layout inflates with the right locale. The reward unlock check still probes `mixedClipartSubset[0]`.

A few comments still describe these checks as "b() check passes". Rewording them is optional. The code change itself is only about names, and no logic moves.

For verification, the main signal is that the module compiles. Beyond that, a test or manual pass should cover three things. Swiping the text pager must change `fontTextPagerLl`/`colorPagerLl` backgrounds, and swiping the reward dialog pager must advance the page indicator, which proves the listener methods are really overridden. Paging through the text pager must not crash when pages are discarded. Pausing and resuming the activity must forward to the banner and the rewarded ad. A unit check around `showInterstitialOrFinish` with an unloaded ad should confirm that it finishes straight away.